The music list adapter colors its rows through a project-local helper, ThemeUtils.resolveColor, from a `theme` package. The sibling adapters use their own, different local helpers for the same job. These helpers are being retired. The adapter needs to keep resolving its card and text colors from theme attributes, with color resources as the fallback, without depending on that package. Selected and unselected rows should look the same as today.

Today, in the bind method, MusicAdapter sets the card background and the name and content text colors with ThemeUtils.resolveColor(context, attr, fallbackColorRes). The selected position uses attribute 2130903339 with fallback 2131034812. Other rows use android.R.attr.colorBackground with fallback 2131034791. Both text views use 2130903307 with fallback 2131034797. The other adapters do the same thing through ThemeColors.resolve, ThemeColors.getColor, or a helper whose name is unclear. That is several local wrappers around one library function. Material Components already provides MaterialColors.getColor(context, attrRes, defaultValue). The plan is to call it directly and drop the theme import, so every adapter shares one path.

One thing I need to check: MaterialColors.getColor's last argument is a default color value, not a resource ID. The existing calls pass resource IDs such as 2131034812 in that position. If resolveColor turned that ID into a color, then when an attribute is missing from the theme, the fallback would become the raw integer and no longer a real color. Those attributes are probably always defined, so the fallback rarely runs, but I should confirm this, or wrap the fallback in ContextCompat.getColor. The argument order stays the same in every call. A test should bind a selected and an unselected row under the app theme and check that the card and text colors match the theme attributes.